The activation screen's content column should scroll vertically whenever it is taller than the available space, so nothing gets cut off on small displays. It should behave like the other dialog and log screens, which already scroll. Today its modifier is built from vaguely named generic helpers, so nobody can tell from the code whether it scrolls.

In ActivationScreenContent the column's modifier comes from ModifierHelpers.combine applied to Modifier.Companion and ModifierHelpers.rememberDefault(composer). The names say nothing about what the modifier does. It is also imported from a modifiers package, while the scrolling screens such as SyncChoiceContent and ServiceLogScreens get verticalScroll and rememberScrollState from the scroll package. The activation column, spaced 12 apart, should be an explicit vertical scroll with a remembered scroll state. I am consolidating those helpers under ScrollModifiers and the materialize helper under ui.ModifierKt, and the same rename has to reach every caller that imports the old names.

I am not adding a local wrapper here. I call ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState directly, the same pair the sync-choice and service-log columns use. The measure policy, arrangement and centered alignment stay as they are. A test should check that the column scrolls when its children overflow, and that the scroll position survives recomposition because the state is remembered through the composer.